The video player presenter is hard to read and easy to break because the repository methods it calls are named for things they don't do. A call that reads like a "watched" check actually removes a stored video. A "video progress" value is really the first ad position, and a "launch count" is really how often ads repeat. Elsewhere, "first run" and "rate dialog" names stand for lock settings. Please give the repository and local storage layers names that say what each method does, so the presenter's playback, ad-break and lock logic reads truthfully, without changing what it does.

The presenter drives playback, the lock state and ad placement through the repository, and almost every call it makes uses a misleading name. In the constructor, `rateDialogShown` comes from `isRateDialogShown()`. The interface's own comment calls that method the hide-lock getter and pairs it with `setNotificationsEnabled`. The initial `locked` value is read from `isFirstRun()`. In `start()` the saved id is read through `getVideoIndex()` and cleared with `setSelectedVideoIndex(null)`. The background task after a clip finishes calls `isVideoWatched(item)` and ignores the result, then caches the item if it was watched. That only makes sense if the call is really a removal. The cast ad-break logic reads `getVideoProgress()` as the first ad position and `getLaunchCount()` as the repeat interval. Skip and ad-result handling write through `setPlayerIndex` and `setProgress` using `getSessionCount()`, and `getCachedCount()` sets the ad threshold.

The root cause is that the names in `VideoRepository` and `LocalDataSource` don't match what the methods store or do. A reader of the presenter can't check the ad arithmetic or the lock rule without going into the storage layer. The interface comments already point this out: one says a method "sets the autoplay setting, which isDataLoaded reads". I want to fix the names at their source rather than add comments at each call site. More comments in the presenter would leave every other caller just as confusing.

So I rename across all three layers: `isRateDialogShown` to `isHideLock`, `isFirstRun` to `isLock`, and `getVideoIndex`/`setSelectedVideoIndex` to `getLastVideoId`/`setLastVideoId`. `isVideoWatched` becomes `deleteVideo`, `getVideoProgress` becomes `getFirstAdPosition`, and `getLaunchCount` becomes `getAdFrequency`. `getSessionCount`/`setPlayerIndex` become `getPlayCount`/`setPlayCount`, and `getCachedCount`/`setProgress` become `getNextAdCount`/`setNextAdCount`. The other misnamed members get names for what they do: `isAutoplay`, `setAutoplay`, `setLock`, `setHideLock`, `setRandomize`, `isRandomize`, `hasNoDownloads`, and the cleanup and bundled-config loaders. `setLaunchCount` keeps its name for now. In the presenter these are pure call-site swaps. The impl keeps delegating each method to the matching local-source method, so playback, locking and ad timing should behave as before. That holds only if each local-source body is moved unchanged under its new name, which I still need to check.

Some details need care. The -1 convention has to survive the rename: `setLastVideoId(null)` stores -1, and `getLastVideoId()` turns any negative stored value back into null. `start()` relies on this to suppress ads only on the first start after a saved id. The first-ad-position fallback, where 0 becomes 1, and the modulo repeat check stay the same. So do the success, failure and TV branches that set the next ad count to the play count plus the ad frequency, minus one on failure and on TV. Some presenter comments still use words like "first run", "launch count" and "session count", and they need a look so they don't bring the confusion back.

Other code has to move with this. The impl and the local data source implementation need the renamed members, and every other caller of the old names needs updating. The compiler will catch most of them. In `toVideoItem`, the local source's old ads-tag getter goes away and a thumbnail-path getter takes its place. The fifth argument becomes the thumbnail path and the last one the local video path. I need to confirm that argument order against the `VideoItem` constructor, because a swap there would compile fine and still be wrong.

Tests should pin down the behaviour that must not change. The saved id should take priority in the constructor and be cleared after the first `start()`. The lock should start on only when the hide-lock flag is off and the lock flag is on. Ad breaks should fall at the first ad position and every ad-frequency items after it. The next ad count should be set correctly on success, on failure and on TV. The `VideoItem` built by `toVideoItem` should carry the thumbnail and local video paths in the right fields.